The spreadsheet view's find actions (next, previous, and a new search text) go through methods named for link handling and comments. A reader cannot tell that these run a text search. The search plumbing should be named for what it does, with no change in behaviour.

In XlsDocumentView, action codes 323 and 322 call workbook.handleLink(null, Direction.NEXT/PREV). Code 321 reads "find_text" from the Bundle and calls handleLink(name, Direction.NONE), but only when the text is non-empty. On SheetController, handleLink only forwards to SheetRender.showComment. That method keeps a commentKey and an activeComment CancelToken. A new non-empty key cancels the old token and makes a fresh one, it updates the direction whenever a token exists, and it queues fetchCell. So the whole chain is a find feature wearing comment names.

I'll rename the chain to find, cancelFind, findText and activeFind across SheetController and SheetRender, and update the three call sites here. Renaming only the controller method would leave the lower layers misleading. The null-text next/prev calls must still reuse the existing token, and the empty-text guard at 321 stays as it is. Any other callers of the old names probably need a look. Tests should pin down that next/prev after a search keep the same search text, that a new text cancels the previous token, and that empty text is ignored.